Several small helpers in UtilityFragment declare throwaway local variables that are used exactly once: uiThread, delay, the search menu setup, download, and upload. These add noise and odd names like mMainHandler and x without carrying any meaning. I'd like these helpers tidied into direct, chained calls so the fragment is easier to read, while keeping behaviour exactly as it is today. That includes the always-post semantics of uiThread.

Right now uiThread builds a Handler on the main looper into a local named mMainHandler and then posts to it. delay does the same with a local called x and postDelayed. The search setup fetches the action view into a View and then casts it to a final SearchView. download keeps a Builders.Any.B, and upload keeps both a Builders.Any.B and a Builders.Any.M before calling asString. Each of these intermediates is used exactly once. The mMainHandler name also looks like a field even though it is a local. Inlining each one into a single expression keeps every call and argument in the same order, so behaviour is unchanged. uiThread still always posts rather than running inline, which its doc comment promises, and a new Handler is still created per call.

I am deliberately not caching a shared main-thread Handler in a field. That would be a real change in object lifetime and goes beyond tidying. The SearchView still has to be final because the listener setup uses it. Once the locals are gone, the Builders import may be unused; I need to check the rest of the file before removing it. The View import is probably still needed by stretch and other methods. Tests only need to confirm the existing behaviour: posting, the delayed post, search listener wiring, and the Ion download and upload callbacks.